The catalogue tests never check the family delete on the family editor. That delete must refuse to remove a family that still has articles, and remove it once the family is empty. Nothing in the suite guards either rule. A regression here would orphan articles or break deleting, and would only show up at the till. I want a test that creates a family with an article, tries to delete it and confirms it survives, then empties it and confirms the delete goes through. The test should answer the confirmation dialog the way a user would. Also, one existing query in the tariff-names test is written in a needlessly roundabout way and should just be plain SQL.

The catalogue test class already has helpers that open a list, press its "new" button and return the editor on a fresh row. The created row is recorded in `created` so the cleanup removes it. What is missing is coverage of the delete path on the family editor. Pressing `Button_borrar` probably raises a confirmation AlertDialog. Unless something presses its positive button, the delete never actually runs, so a test has to reach that dialog.

I'll add a small static helper, `pressYes`. It takes `ShadowDialog.getLatestDialog()`, casts it to AlertDialog, clicks `BUTTON_POSITIVE` and idles the main looper so the click's work completes. It does this only if a dialog exists and is showing. That guard matters because the "family has articles" path may show a different dialog, or none. I keep it static and package-visible so other test classes can use it, as they already use `follow` and `read`. It needs imports for AlertDialog, DialogInterface and ShadowDialog.

The test first builds `pendientes`, as the employee test does, since the editors probably depend on that screen existing. It creates a family through `familias_lista`, then inserts an article in at011997 pointing at it. I put the cleanup entry for the article at index 0 of `created`, so the article is deleted before the family. Otherwise the family delete could be blocked, or the article left orphaned. The first delete plus `pressYes` must leave the fa011997 row readable. Then I remove the article directly, delete again, confirm, and assert `read` returns null. The family key goes through `Integer.parseInt` before being concatenated into SQL, so only a number reaches the statement. The afterwards cleanup of an already-deleted family is harmless.

The tariff test builds its query by writing "? = ?" and then replacing it with "1 = ?". That is the same as writing "WHERE 1 = ?" outright, so I'll write it plainly. The test should pin down both halves: with an article attached the row persists, and without one it disappears.